The app's text styles are read from the typography tokens under loose, one-off names such as headline, titleStyle, bodyStyle and labelStyle. Every screen, the setup welcome title included, should instead use a consistent sized scale (large/medium/small per role), so each piece of text has a clear, predictable size.

The setup welcome screen reads its title style as the headline field of the TypographyTokens consumed from Typography.LocalTypography, then passes that style to ButtonText.text for the localized "Welcome to Norrirex" string. Other screens use the same loose names: titleStyle, bodyStyle, labelStyle, primaryStyle and secondaryStyle. These names carry no size, so there is no shared scale. The tokens are probably being renamed to a role-plus-size scheme such as titleMedium, bodyMedium and labelLarge, and every caller has to move with them.

Here I pick headlineSmall for the welcome title. It sits under an 80-sized icon on a setup screen, so the small headline step seems right and is not meant as a bigger heading. Nothing else in the call changes: the semantics setter, the flags, the subtitle and the secondary text colour. I still need to check that every old field name is gone from the project. A screenshot or style test should confirm that the welcome title resolves to headlineSmall.